The consent banner test casts the fragment to ConsentBannerMainFragment just to read its toolbar text, and it imports that class only for the cast. The cast is noise and produces a warning. The test should read toolbarText directly, with no leftover unused import.

In ConsentBannerTest, the main-screen check does `(fragment as ConsentBannerMainFragment).toolbarText`, which is the only use of the ConsentBannerMainFragment import. The generated ConsentBannerMainFragment_ is still imported, so the fragment is probably already typed as the main fragment or a subclass of it. If so, the compiler already knows about toolbarText and the explicit cast is redundant. I will drop the cast and the import. I am not widening the assertion or adding type checks, because the intent is only to remove clutter.

Before I do this, I need to confirm how `fragment` is obtained in this test, perhaps through a launch helper or a typed lookup changed elsewhere, and that its static type exposes toolbarText. Otherwise the call won't compile. The test should still assert "Your privacy" for the toolbar and "We use cookies" for the title, then click accept-all exactly as before.